The graph layer has two node types, Node and Node2, used side by side. Some classes import both and cast one into the other, for example when creating edges or copying nodes. Signatures disagree on which one they take: in the graph-state tracker every per-node helper asks for a Node2, while nearby code works with Node. This split is confusing, forces casts that can fail at runtime, and makes simple refactorings awkward. The goal is one node type, Node, used everywhere in these APIs, with the behaviour of every method unchanged.

In GraphStateTracker today, all the per-node helpers take a Node2. That covers the first and second incidence-list accessors and the mutators around them: getSecondSet, moveInSecondSet, copyInFirst, transferFromFirst, transferFromSecond and the rest. It also covers the status helpers that store 0 for new, 1 for open and 2 for done, the secondary-list accessors, the private getBlockInfo that builds a NodeInfo on first access, and refreshEdgeLists, sortEdgeLists and rerouteEdge. Inside refreshEdgeLists, the target of each incident edge is held in a Node2 local before it goes to owner.getTreeNode. None of this logic depends on the node type beyond looking nodes up in nodeInfo and reading their edges.

The root problem is that the project carries two node classes for one concept. Callers that hold a Node have to cast to Node2 before calling helpers like these, and classes such as BusRouting and Lr import both types and cast back and forth. I want Node to be the only node type in these signatures. The tracker then needs only one import, and every Node2 parameter and local becomes Node. The bodies stay as they are: the status constants, the list insert-before and insert-after semantics, and the lazy creation in getBlockInfo are all untouched.

I could keep Node2 as a thin subclass or alias of Node so that old call sites keep compiling. That would leave the casts in place and keep the ambiguity about which type a method really wants, so I'd rather remove it outright. I could also change only the tracker and convert at its edges, but that would spread the conversions around instead of ending them. So the rename has to go through every user of Node2 together: the Graph abstract methods removeNode, reInsertNode and setEndpoints, the map helpers whose indexOf casts to the node type, EdgeCallback, NodeIterator and PortIterator, EdgeLabelSet, EdgeOrderComparator, ReversedEdgeVisitor, and the cast sites in BusRouting and Lr. Files that already import Node just lose their Node2 import.

This only works if Node offers everything callers used on Node2. The index field and index() method are used by the map helpers, getFirstEdge and firstInEdge by the iterators, and index ordering is what the tracker's nodeInfo map relies on. Edge.source(), target() and getSource() must also return Node, or the new local declarations won't compile. I still need to look at the Node and Edge classes themselves to confirm all of that lines up.

The edge cases are the casts. Where code casts an Object, or the oddly named b type in Lr, to the node type, the cast to Node must succeed for every object that used to reach it. The values coming out of reverseMap in PortIterator and out of the image map in BusRouting must actually be Node instances. I should also check for any remaining instanceof Node2 test, because after the change it would not even compile. A remaining test that now checked Node could start taking a branch it used to skip.

For testing, a clean build with no references to Node2 left is the first check. Beyond that, I want tests that pin behaviour. A node's status should move from new to open to done through the tracker helpers. getBlockInfo should return the same NodeInfo for the same node on repeated calls. refreshEdgeLists should still split a node's edges between the first and second lists as before. And the index-based maps should still find entries for both edges and nodes.